The test helper that starts the game and sits down at a table takes a venue index. Every caller passes 0 (home, Дома), so the loop that steps down through the venue menu never runs. The helper should simply sit at the home table, so the tests read more plainly and carry no unused generality.

Today `Phone.table(int venue)` starts the midlet and presses SELECT twice. It then presses `down` once for each venue step and presses SELECT a final time. In RuleSlipsTest and TableTest every call is `Phone.table(0)`, so the down-loop never executes and the key sequence is always three SELECTs. The other venues are never exercised. I would rather drop the parameter than keep an argument that only ever carries 0. I am not writing tests for the other venues here, so their menu path is left out. If someone needs them later, adding the parameter back is cheap.

The helper becomes `table()` pressing SELECT, SELECT, SELECT, and its Javadoc names only the home table. All callers must be updated together, including both RuleSlipsTest cases and `TableTest.sitDown`, or the tests won't compile. Their comments about the home table's 800 threshold still hold, since the key sequence is unchanged. The existing tests passing unchanged is the check that navigation still lands on the BlackjackCanvas.